The goods ("sell") detail screen does not build or work. None of its view fields or click handlers say which layout view they belong to. The detail request calls a method the HTTP client doesn't offer. The response type is read through an unclear member instead of the real type. The preview-image listener doesn't override the real load-complete callback.

I want the screen to build and behave as designed. Views should bind, the back, buy, reading-test and expand/collapse taps should fire, the goods detail should load and parse, and the preview image should show at full width with its aspect ratio kept.

Right now every `@BindView` and `@OnClick` in `SellDetailFragment` is bare. The binder has no view id for any of the eighteen fields or five handlers. The generated binding class has to look each one up by id, so nothing can be wired up. The fields I need are `ivHeaderImage`, `tvGoodsName`, the price and number text views, `swvDetail`, `svSellDetail`, `sdlSwitch`, the book-list views and the others. The handlers are back, detail more/less, books more/less, buy and reading test. Each annotation needs its matching `R.id` constant. I'll use the same name as the field or view, e.g. `R.id.tvBuy` and `R.id.iBtnBack`, since that is the naming the other fragments follow. `ivDetailsMoreLess` and `ivBooksMoreLess` are both fields and click targets. That's fine: the same id goes on the field and on the handler. `iBtnBack` is only a click target, not a field.

The rest of `onCreateView` doesn't match the libraries it calls. `httpClient.request(url, params, callback)` isn't the client's call for a GET with params. Other code, such as `ChargeActivityFragment`, uses `getWithParams`, so I'll switch to that. The `TypeToken` anonymous subclass ends in `.b`, whose meaning is unclear. Gson exposes the captured generic type through `getType()`, which is what `JsonUtils.fromJson` needs to produce a `Response<SellDetailDTO>`. The preview loader overrides `a(Bitmap)`, which isn't a method of `SimpleImageLoadingListener`. As written, the aspect-ratio sizing would either fail to compile or never run. I'll override `onLoadingComplete(String, View, Bitmap)` and keep the body as is. The existing null check on `loadedImage` stays.

The options passed to `loadImage` change from `coverImageOptions` to `imageLoaderManager.displayOptions`. I expect `displayOptions` is the general set the manager provides for ordinary content images. Probably the cover options are either missing or tuned for book covers. I still need to confirm that field exists and has sensible caching before relying on it. I'm not changing the request URL, the "BOOK" check for showing the book list, or the `detailsHeights` guard that needs more than two entries.

The companion binding class has to agree with this. Its `DebouncingOnClickListener` subclasses must implement `doClick(View)` rather than `a()`. It also needs an `unbind()` that nulls all eighteen fields, clears the five click listeners, and throws `IllegalStateException` if called twice. Otherwise `Unbinder` isn't satisfied and views leak after the fragment is destroyed. Other fragments like `ChargeActivityFragment` and `MathExamFragment` have the same bare annotations. They probably need the same treatment, and I'll check the remaining ones.

Edge cases: the callback still relies on the response arriving after `onCreateView` has set up `bookAdapter` and the list sizing. I'm leaving that ordering alone. The handlers for buy and reading test already guard on `detail != null`, so taps before the response arrives do nothing. If ids are mistyped, the binder throws at bind time rather than failing silently, which makes mismatches easy to spot.

A test should inflate the fragment and assert every bound field is non-null. It should click each of the five targets and check the effect: back finishes the activity, and the toggles flip `detailsExpanded` and `booksExpanded`. It should feed a sample JSON body through the success path and confirm `detail` is populated. Finally, it should deliver a bitmap to the preview listener and check that `ivPreviewImage` gets screen width with height scaled by the image's ratio.